Loading spot trading pairs goes through an unclear `a(...)` call instead of a plain subscription to the request, and market titles and contract names are upper-cased with the deprecated, locale-dependent `toUpperCase()`. Pairs should load through the standard subscription, and titles should upper-case the same way on every device locale.

In `CoinPairsManager`, the `loadCoinPairs()` request is consumed with `.a(...)`, taking a success lambda and presumably an error lambda. What `a` is is unclear, so I am replacing it with RxJava's `subscribe` with the same lambdas. The existing behaviour must stay: a failed request or missing data still calls back with an empty response and leaves the cache alone. Further down, `marketTitle` comes from the second `_` segment of `symbol` via `toUpperCase()`, which Kotlin has deprecated.

`toUpperCase()` follows the default locale, so under a Turkish locale an "i" in a quote would become a dotted capital I. `uppercase()` is locale-invariant, so I am switching to it rather than passing an explicit locale. Both `Contract` name builders need the same swap. Tests should check that "btc_usdt" gives "USDT" under a Turkish default locale, and that symbol "a_usd_btc" with id 12345678 gives "BTC-USD-345678".